The syntactic-role editing dialog sits on an opaque base class, androidx.appcompat.app.b_2, and puts its layout in place through an unclear method d(...). The dialogs in this package should all sit on one clear, standard platform dialog type, so the code is readable and maintainable.

SyntacticDialog currently extends androidx.appcompat.app.b_2. Its constructor calls super(context, 0) and then passes the inflated aa_manager_syntactic view to d(...). Neither name says what it does. From how d is used, it most likely sets the dialog's content view. The other dialogs (About, Settings, Message, Permission, Frequency, RemoteControl, and the translate dialog) are moving to android.app.AlertDialog with setView. Leaving this one on b_2 would keep the unclear dependency alive for a single class. So I switch the base class to android.app.AlertDialog and replace d(...) with setView(...). The item and context fields and the rest of the class stay as they are.

Before relying on the swap, I still need to check a few things. The (Context, int) constructor with theme 0 has to behave acceptably on the framework AlertDialog. Any other b_2-specific calls elsewhere in this class need a look. Any callers that treat the dialog as the appcompat type need updating.

A test should open the dialog for a WordSlot and confirm that the syntactic layout's views are found through findViewById. It should also confirm that committing still writes into ArticleParser.phraseStates, and that recountPending still updates unsetCount, which ArticleView draws.